Our UI tests can tap views that a user could never touch, such as views that are hidden or not yet laid out with any height, and the test still passes. A few call sites guard against this by hand, but most do not. Every tap in the suite should fail clearly when its target is not really visible, so the tests reflect what a user can actually do.

In this maintenance test I check `isShown()` and `getHeight() > 0` twice by hand before tapping the `llay_Photo` view in the "检查压缩机" row: once before opening the result dialog and once before tapping the "验证" entry. No other tap here has that guard, including the tap on `dialog_commit`. The `tap` helper probably fires the click whatever the view's state, so a tap on a hidden target would pass silently. Guarding each call by hand is easy to forget, so I want the check inside the shared tap helper in the base test code, which still needs a look. After that these two assertions are redundant and I drop them, tapping the row view directly.

One edge case is views that are still being laid out when the test reaches them. The helper should probably wait for the view to become shown with a nonzero height before failing, the way `waitFor` is used elsewhere, rather than fail at once. Dialog views must pass the same check. The check needs a message that names the view, and a test should confirm that tapping a gone or zero-height view fails.